The Minesweeper startup branch in MultiTaskRunnable calls the Minesweeper object through meaningless one-letter methods, `f()` and `g(...)`. Readers can't tell what each call does. This branch guards initialization with the INIT_IN_PROGRESS flag and logs MS_INIT_STARTED, so it should read clearly at a glance.

In this branch of MultiTaskRunnable, the code takes the clock's preferences and the Minesweeper instance from minesweeperEventLogger. Inside a try, it first calls `minesweeper.f()`. It then reads INIT_IN_PROGRESS, which defaults to false. If that flag is unset and the MinesweeperFlag feature check passes, it commits INIT_IN_PROGRESS as true, logs MS_INIT_STARTED, and calls `minesweeper.g(application, ForwardingCallback(17, logger))`. The sequence suggests `f` sets the object up and `g` kicks off initialization with the application and a result callback. I'm naming them `configure` and `start` to say that.

Renaming the calls only moves the mystery elsewhere, so the Ms type needs matching method names. Every other caller of `f` and `g` needs a look. The order, the preference flag, the commit, and the callback tag 17 all stay as they are; only the names change. A test should check that configure is always called, and start is called only when the flag is unset and the feature is enabled, right after MS_INIT_STARTED is logged.